CircularTimerDisplay does not build against the current view-binding and animation helpers. It imports ViewBindingInflater from a package path that no longer matches the binding helpers it uses. It also calls the spring-animation helper with an argument that no longer fits its signature. The view should compile again, and the pause overlay should keep fading in and out when the timer is paused or resumed.

The file already gets bindViewGroup from the viewbinding package, yet it takes ViewBindingInflater from a separate viewbinding4 package. This looks like a stale path left behind when the helpers were consolidated. I'll point that import at the viewbinding package so both come from the same place. In setPaused, the code calls getViewSpring on pauseOverlayModern with DynamicAnimation.ALPHA and an explicit 0f. The helper's signature appears to have changed so it now takes only the property. I'll drop the extra argument and keep animateToFinalPosition driving the overlay to 1f when paused and 0f otherwise. That way the visible behavior stays the same.

Other call sites of getViewSpring, and other users of the old package, probably need the same adjustment, and I still need to check them. The 0f probably acted as a starting value or default. I need to confirm what the helper now uses for the first spring, so that the overlay does not flash before it settles. A test should toggle setPaused both ways and check that the overlay's alpha settles at 1 and then at 0.